The department-list parsing in the appointment screens is hard to read. The loop variables are generic (obj, objMap, anotherobj), and a cast's result is assigned back to the same Object variable, where it does nothing. I want the loop cleaned up so the parent/child department structure is obvious, with no change in behaviour.

Right now the response handler walks respObj as a list of Objects and casts each one to LinkedTreeMap as objMap. It maps objMap to a Department with BeansUtil.map2Bean. Then it iterates objMap.get("departmentVoList") with a variable named anotherobj. Inside that loop it writes `anotherobj = (LinkedTreeMap) anotherobj`. That assignment stores the result back into an Object-typed variable, so the cast has no lasting effect. The following cast to Map<String, Object> does the real work.

I'll rename the variables to deptObj, deptMap and subDeptObj and drop the redundant reassignment. The subDepts list, setSubDepts and depts.add stay as they are. Behaviour stays the same: a missing departmentVoList still fails when the loop tries to iterate it, and an empty list still gives a department with no children, as the comment says. I'm doing the same kind of tidy-up in the sibling appointment activities, such as the no-op LinkedTreeMap cast and the null-then-assign HttpRequestEntity pattern. A test should confirm that nested departments still come through the mapping.